The shopping-cart activity tests wrap the shared `Shop` helpers in two private one-line methods, `shop(int)` and `line(int)`. They only forward to `Shop.shop(cart, …)` and `Shop.line(cart, …)`. A reader has to jump to them to see that nothing else happens, and the file reads differently from the other activity tests, which call the shared helpers directly.

As part of tidying the activity tests, this file should call the shared helpers directly. Every test must keep its current behaviour and assertions. The aim is tests that are shorter to follow and consistent with the rest of the suite.

The cart test class holds a `cart` field, set to `Shop.cart()` in setup. It has three private helpers. `shop(int index)` returns `Shop.shop(cart, index)` and `line(int shop)` returns `Shop.line(cart, shop)`. `footer()` joins the texts of `tv_shopcar_yixuanzenumber` and `tv_shopcar_allprice` with a space. The first two add no logic of their own. They only hide the `cart` argument, and that is why the file imports `android.view.View`.

These wrappers cost more than they save. A reader who meets `line(1).findViewById(...)` has to look up what `line` does. Its parameter is also named `shop`, which is confusing next to a method of the same name. The other activity tests being cleaned up in the same pass talk to `Shop` directly, as in `Shop.text(detail, …)`, `Shop.texts(specs)` and `Shop.rows(...)`. So I will inline both wrappers as `Shop.shop(cart, i)` and `Shop.line(cart, i)` and drop the `View` import, which nothing else in the file then needs.

I keep `footer()`. Unlike the other two, it combines two lookups into one string that every test compares against. It is also called inside the `Ui.until` lambdas, where an inlined concatenation would be noisy. I considered the opposite fix of moving the forwarding into `Shop` with an implicit cart. I rejected it because `Shop.shop`, `Shop.line` and `Shop.text` take the activity or view as an argument, and an implicit cart would break that pattern.

The subtle case is the quantity test, which reassigns `cart = Shop.cart()` partway through and then reads line 1's number again. Both wrappers read the field at call time, and the inlined calls still pass `cart` when they are called. After the reassignment they therefore look at the new activity, exactly as before. None of the inlined calls sits inside a lambda that captures `cart`, so there is no stale capture. The long-press test passes `Shop.line(cart, 1)` as the view argument to `onItemLongClick` alongside the inner `ListView` taken from `Shop.shop(cart, 1)`. That pairing is unchanged, only spelled out.

This file needs nothing beyond the inlining and the import removal. The sibling files in the same cleanup have their own import trimming and merged assertions, and those do not depend on this one. I will still check that nothing outside this class referred to the private helpers. That should be impossible since they are private, but I want to confirm the build compiles without the unused import.

No assertion changes, so the existing tests are themselves the check. The grouping test should still see the two shops, `连江海洋牧场` and `霞浦鲍鱼牧场`, and line 0's texts. The footer should still go through `已选（1） ¥119.80`, `已选（2） ¥154.80` and back as the second shop is ticked and unticked. Plus and minus should still settle at `¥105.00` and `¥70.00`, with quantity `2` surviving a reload of the cart. The long press followed by the positive button should still leave only `连江海洋牧场`. If all of these pass unchanged, the inlining kept the behaviour.